In the trip logs list, each trip should be shown in the distance metric and fuel unit the list is using. Today the list's units never reach the trip model, so every row falls back to the user's default units whatever the list is set to. A trip that has no saved places must also keep showing the description typed for it, such as "Home", as its travel-from name. Rows need to match the units of the list they sit in, and a trip logged without places must stay readable by the name the user gave it.

Right now `TransformDraraRex.transform` takes a vehicle name, the two places, a trip reason, two loose description strings and a gap. It fills `tripTravelFromPlaceDescription` with the place's own description, or with the given text when there is no place, and does the same for the to-side. It always sets `tripDistanceMetricToUse` and `tripFuelUnitToUse` to empty strings, so the model's formatting can only ever use the user's defaults. `toDraraRex` passes the row's own manual descriptions into those two description slots.

That is why the list cannot show its own units: the transform has no way to receive them. The mapper makes it worse. `DraraRexFilteredLogMapper` passes `_filter.selectedVehicleId` into `getDraraRexFromEntityAndRelatedData` in the position where the distance metric belongs, next to `_filter.fuelUnitToUse`. So a vehicle id goes where a unit should be. I think these values then reach the transform's loose string parameters, but I still need to check that in `getDraraRexFromEntityAndRelatedData`.

I'll replace the two description parameters with `distanceMetricToUse` and `fuelUnitToUse` and copy them straight into the model. The place descriptions will come only from the places. The manual descriptions don't need their own parameters, because the model already gets `tripTravelFromDescriptionManual` and `tripTravelToDescriptionManual` from the entity. Copying the manual text into the place-description field as well stores the same thing twice. It also blurs "this trip has a place" with "the user typed something". The display name should then choose between the place and the manual text itself. I need to confirm that `getTravelFromDisplayName` falls back to the manual description when the place description is null, because that is what a trip without places now depends on. `toDraraRex` passes empty units, so model-only callers keep the default-unit fallback the doc comment describes. I'll update that comment and the class comment so they say units are carried through when given.

There are edge cases to check. A place whose own description is null no longer borrows the manual text into the place field. That is fine if the display-name logic reads the manual field, but it is worth checking. Empty unit strings still mean "use defaults", so that behaviour has to hold in the model's formatting. Every caller of `transform` changes signature, so `getDraraRexFromEntityAndRelatedData` has to pass the metric and fuel unit in the new order. The mapper has to pass `_filter.distanceMetricToUse` instead of the vehicle id. Any other callers need a search.

A test should load the trip logs fragment with one trip that has no places but has `tripTravelFromDescriptionManual` set to "Home". It should take that item from the paging adapter's snapshot and assert two things together: `getTravelFromDisplayName()` is "Home", and `tripDistanceMetricToUse` equals the list's metric, "KM" in that setup. This pins both that the units arrive and that the typed name survives without a place.